The recommended-apps screen does not build against the current app-info model and adapter. The description setter and the adapter's refresh call it uses do not match what those classes offer. The screen needs to compile again and still list every recommended app except this one.

RecommendActivity parses each JSON object into an appInfo and copies the "descriptions" field with setDescription. It skips the entry whose appId equals our own package name. Then it clears adapter.items, adds the collected list, and calls adapter.refresh(). I'm fixing both call sites to match what the model and adapter probably expose now: the setter is setDescriptions, matching the JSON key, and the adapter is a plain RecyclerView adapter with no refresh method. That makes notifyDataSetChanged the call to use. I could add a refresh wrapper to the adapter instead, but it would only forward the call, so the standard method is simpler.

The order stays as it is: clear, fill, then notify. The list is still replaced rather than appended to, and the self-exclusion check is untouched. I still need to check that the app-info class really names its setter setDescriptions. A test should feed several apps, including one whose appId is our package, and check that the item count leaves that one out.